The generated IFC entity classes use inconsistent parameter names for the same overridden methods. In loadAttributes the list parameter is called attributeList_in in one class, InputParameter, atList, arrayList or array in others. The value parameter of setInverse is variously attrValue or attVal. This makes the classes harder to read, compare and search across, and the names carry no meaning. I want one plain name for each of these parameters in every entity class, with no change in behaviour.

In IfcRelAssignsTasks, loadAttributes takes a list named attributeList_in and reads indexes 0 to 7 into GlobalId, OwnerHistory, Name, Description, RelatedObjects, RelatedObjectsType, RelatingControl and TimeForTask, then calls updateInverses. Its setInverse takes attrName and attrValue and always throws "Unknown inverse attribute: " plus the name. The sibling classes do the same work with different names for the same parameters: InputParameter in IfcRelAssociates, atList in IfcRelSchedulesCostItems, arrayList in IfcDistributionPort, array in IfcFilterType. Nothing in the logic needs these differences. They only add noise when I compare classes or grep for the pattern.

I am settling on attributes for the list passed to loadAttributes, and on value for the second argument of setInverse. IfcRelSchedulesCostItems also has setAttributes, which I bring into line too. Java parameter names are not part of the override signature, so renaming them changes no callers and no dispatch. I only rewrite each use inside the method body and any @param tag in its Javadoc. I keep the index order, the casts, the comments about matching getAttributeTypeNames(), getAttributeClasses() and getStepLine, and the final updateInverses call exactly as they are. The error message in setInverse uses attrName, which keeps its name, so its text stays the same. A local field named attributeList exists in at least one class, so I avoid that name to prevent shadowing. I need to check that no class already has a field or local called attributes or value that the new name would hide.

The rename has to cover every entity class, including files I am not editing right now, or the inconsistency remains. No new test is needed for behaviour. The existing tests that load entities from attribute lists and round-trip them through getStepLine should still pass unchanged, and the build should compile cleanly.